The pill reminder does not play the tone the user picked. It plays the phone's default sound instead, and the same happens with note reminders. The pill box also has two calendar problems. When the app has not been opened for more than one whole cycle, the current cycle should still be worked out correctly up to today. And after the user sets the pill box up again, returning to the calendar should redraw today's bar, for example switching a placebo day to a pill day. Reminders and the calendar need to be trustworthy for someone following a contraceptive schedule.

PastillasReceiver builds its notification with setSound pointing at the chosen raw resource. It then calls setDefaults with FLAG_AUTO_CANCEL, FLAG_INSISTENT and DEFAULT_ALL. DEFAULT_ALL includes DEFAULT_SOUND, so the system's default sound replaces the custom one. The FLAG_ constants are notification flags, not default bits, so they do not belong in setDefaults at all. setAutoCancel(true) already handles auto-cancel. I'll restrict the defaults to DEFAULT_VIBRATE and DEFAULT_LIGHTS, and do the same in NotasReceiver, which uses DEFAULT_ALL too. In the test I'll assert that aviso.sound is the android.resource URI for R.raw.demonstrative and that the DEFAULT_SOUND bit of aviso.defaults is zero.

For the cycle rollover, the existing test only covers a single step forward. A start date 60 days back in a 21+7 cycle has to move forward twice, to 4 days ago. That means advancing repeatedly until the cycle contains today, not advancing once. This probably needs a loop in cargar_config_pastillero. The test should pin down the stored start date (today minus 4), the end date (today plus 23), that fecha_inicio_pastillas is today, and the remaining counts of 17 pill days and 7 placebo days.

For the calendar, a Pastillero opened on day 25 of a cycle shows today as a placebo bar (value 2). After the user reconfigures the cycle to start today, pause and resume should redraw today as a pill bar (value 1). So the bars probably need rebuilding from fresh preferences in onResume instead of only at creation, and I need to check how the current code builds them. The new test drives exactly that pause/resume path.